When a fleet admin binds a vehicle to a driver, and another driver already has that vehicle, the driver list shows it under both drivers. The admin reports "绑定成功", but the vehicle stays with its previous driver too. A vehicle should belong to exactly one driver, so the bind should move it and leave the old driver with none.

The driver-binding test clicks 绑定 on the second driver row. It picks the vehicle at child index 1 in `BusAdminActivity` and expects 冀B33333 on that driver afterwards. That vehicle is probably unassigned, so the test never covers a vehicle that someone else already holds. Elsewhere 刘七 drives 冀B66666, so binding that plate is the case that matters. The likely cause is that the binding logic sets the new driver's vehicle without clearing any other driver who has it. I still need to check where that happens: the fake server's bind handler, the client, or both.

I want the vehicle to move to the new driver, not be refused, because the admin picks it from the vehicle list and gets "绑定成功". Rejecting the bind would contradict that success message.

The test should click child index 2 in `BusAdminActivity`, which is 冀B66666, and wait for the same toast. In a freshly built `DriverAdminActivity`, it should then assert two things: the second driver row shows 冀B66666, and 刘七's row, child 2, shows an empty `chepai`. The empty check confirms the old holder really loses the plate rather than just being hidden. Rebinding a vehicle to the driver who already has it should leave that driver unchanged.